The splash screen's protocol hint no longer compiles after the shared text-styling builder and UI utilities were reworked. The user agreement and privacy policy links still need to appear in the link color and open their pages when tapped, so the consent text keeps working.

SplashActivity builds the hint text with SpanBuilder: it starts from the protocol_hint string and appends the two bracketed titles. It colors each title with `color(UiUtils.linkColor())` and then makes it clickable with the matching show method. The reworked SpanBuilder in the basic library names its coloring method setColor and no longer offers color. That breaks the chain at exactly these two calls. UiUtils now lives in the basic utils package and keeps linkColor, which reads the basic_link color resource, so the argument itself can stay. The fix is to call setColor in both places and leave the rest of the chain alone.

Other approaches are worse. Adding a color alias back to SpanBuilder would keep two names for one method. Switching to setText would only change how the current part is picked, and here append already makes each title the current part. Other callers of the old API, like the divider lookup that moved to ResourceUtils, probably need the same kind of sweep. A check should confirm that both titles get the link color and that tapping each one reaches the right handler.